The goods-return form (申请售后 on a received order's goods row) has no tests covering its photo tiles. Two behaviours need to be locked in. First, if a user adds two photos, deletes the first, and adds another, the submitted return must carry exactly two pictures: the one that was kept and the new one, not a duplicate or a stale image. Second, a very large photo must show as a scaled-down thumbnail rather than a full-size bitmap. Without tests, a regression in either would only be found by users whose returns arrive with the wrong evidence.

The refund test class already walks the paid-order refund flow. It opens a detail, goes to 申请退款, picks a photo through the album button and fakes the activity result with a temporary PNG. It then checks that the stored `fileurl` in the `refunds` row contains `/img/upload`. The goods-return path from a goods row's 申请售后 uses a different upload area, `apply_returngoods_uploadpic_rl`. Nothing here checks how that area behaves when tiles are deleted and re-added, or how it renders a large picture.

The risky case is the mix of delete and add. The tile container holds one child per photo plus an add tile at the end. Deleting tile 0 through its `delete_img1` button shifts the indexes. If the screen keeps a separate list of picked files or uploaded URLs and does not update it in step with the views, the next pick can overwrite the kept entry or leave the deleted one behind. I want a test that makes this visible in the data that actually reaches the server, not only in the views. So I submit the form and read the `fileurl` column for the row matched by a reason text that includes the order's sn.

To tell the pictures apart, I pick bitmaps of different sizes: 40×40, then 50×40, then 60×40 after deleting the first tile. Their PNG bytes differ. The stored value is joined with `|*|`, so I split on that, escaped for the regex, and expect exactly two entries. I then take the `/img/...` part of each URL and fetch the bytes from `MallServer.shared().store.picture`. I assert that the two arrays are not equal with `Arrays.equals`. That catches a duplicate upload. It doesn't prove which two survived. A stricter check against the original PNG bytes would depend on whether the app re-encodes before uploading, which I still need to look at. So inequality is the assertion I can stand behind for now.

For this I add two small helpers beside the existing test. The first is `openReturn(sn)`, which reuses `MyOrderDetailActivityTest.openDetail`, clicks 申请售后 via `OrdersFixture.withText`, and opens the next started activity. The second is `pickPhoto(apply, width, height)`, which clicks the last child of the tile group (the add tile), then the album button. It takes the pending activity-for-result intent, writes a PNG of the requested size to a temp file, and returns it through `receiveResult`. Reading the add tile as the last child holds up even after a deletion. The order needs status `received` for 申请售后 to appear. Submitting also needs a reason, so I reuse `chooseFirstReason` and fill `apply_refund_reson_edit`, then wait with `AppDriver.settle(2500)` as the existing upload test does.

The thumbnail test picks a 1600×1600 image and reads the bitmap behind `upload_img1` in the first tile through its `BitmapDrawable`. I expect a width of 100. That is probably what the screen's sampling produces for an image of this size, but I still need to confirm it against the decode code before I trust the exact number. A plain "smaller than 1600" would be looser and would not catch a change in the sampling factor.

I need new imports for `BitmapDrawable`, `ImageView`, `Arrays` and `MallServer`. No production code changes for this. If either test fails, that points at the return screen itself, and it should be handled as its own fix.